Our Robolectric tests check toasts by comparing against the latest toast only. That makes them fragile: if another toast appears after the one a test cares about, such as a follow-up message from the same click or from background work finishing, the assertion fails even though the expected message was shown. The check should instead pass whenever the expected text was shown at any point, so these tests stop failing for reasons unrelated to what they verify.

Right now every toast check asks ShadowToast.getTextOfLatestToast() and compares it to an expected string. In this file that happens three times: after tapping buynow in the promotion grid (waiting for "成功加入购物车"), after btn24 ("请选择校区~"), and after the second sign-in tap on btn26 ("今天已经签到过了，明天再来吧~"). The same pattern appears in the mall, cart, search, shop, order, goods-detail and upload tests. The problem is that only the latest toast counts. Many of these actions go through async callbacks that might show more than one toast, and the expected one can be overwritten before the check runs. Inside a waitFor poll that is worse, because the right text can come and go between polls.

ShadowToast.showedToast(text) fits better. It asks whether any toast since the last reset carried that text, which is what these tests actually mean. I could write my own helper that walks the shown toasts, but the shadow already does this, so I'll use it everywhere. Equality asserts turn into assertTrue, and waitFor lambdas return the boolean directly.

One catch: showedToast matches across the whole history since the last reset, so a repeated message could pass on a stale toast. UpLoadGoodsTest already calls ShadowToast.reset() before the second "请先将信息填写完整" check, and that keeps it meaningful. In HomeFragmentTest the sign-in message only appears on the repeat tap, so an earlier match is unlikely. The backend assertions right after the buynow and sign-in toast checks still pin down the real outcome.